Money transfers attached to a mail do not come along with its content. The view starts with an empty list, and the transfers arrive later through a separate event keyed by row id. The entity also publishes the account content URI, not a URI of its own. Transfers should load and persist together with the mail content, so the mail view shows them right away.

At the moment AttachMoney keeps a bare int messageContentId in the message_content column. It also reuses the account URI as its CONTENT_URI, so a change to transfers notifies observers of accounts and never reaches its own observers. Because the entity is not linked to MailMessageContent through ORMLite, the content cannot carry its transfers. That is why MailViewFragment clears attachMoneyList and fires UpdateAttachMoneyEvent on the row id. I'll make the column a foreign MailMessageContent, still indexed, add setMessageContent, and give the entity its own mails_money_attachments URI.

Next, InsertMailContentCommand has to set the content and create each loaded transfer, the way it already does for Attach. The difference is that an existing transaction_id keeps its row, so a cancel the user asked for is not lost. The fragment then reads messageContent.getAttachMoney() and loads through dataManager. MailMessageContent probably needs a foreign collection and getLoadedAttachMoney. The stored column type may change from int, so a schema upgrade probably needs a look. A test should check that re-inserting content leaves an existing transfer row, and its cancel, unchanged, while new transfers are stored linked to the content.